In the referrals cash-out dialog, a phone number typed with leading or trailing spaces passes the 10-character check but is then sent with the spaces still in it. The number should be sent exactly as it was validated, without surrounding whitespace.

Today the dialog listener reads phoneInput's text untrimmed. The length check uses phone.trim().length() != 10, but the untrimmed string is what goes on. So " 0241234567 " passes validation and is then sent with the spaces, which the receiving side probably does not expect. The existing comment says this outright. The simplest fix is to trim once when the text is read, so the checked value and the sent value are the same. I prefer that to trimming again at each later use of phone. The later trim() calls become redundant but harmless, so I can leave them. I need to update the comment, since it now describes the old behaviour.

The null branch stays as it is. An all-whitespace entry becomes empty, and the existing isEmpty branch handles that as before. Related settings parsing is getting the same trimming treatment elsewhere. A test should check that " 0241234567 " is accepted and sent as "0241234567", and that an 11-character trimmed value is still rejected.